The notifications screen opens with the correct toolbar title and a working back button, but its list always stays empty. A row tap handler is built and then thrown away, a layout manager is created and discarded, and nothing ever asks the repository for the user's notifications. Users should see their notifications listed when they open the screen, with a progress indicator while loading and row taps working. Error handling should match the app's other screens. A screen that never shows anything makes the notifications feature useless.

Right now the presenter's start logic sets the toolbar title and wires the back button. Between those, it builds a row click handler, news up an h0_2 without keeping it, and allocates an empty ArrayList that nothing uses. Nothing is bound to the screen's RecyclerView (rvNotifications), and there's no request to the router. So the screen renders an empty list every time. The handler class name is also awkward, so I'm giving it a readable name, NotificationSubmitHandler, and keeping the instance.

The fix is to keep those objects and actually use them. I'll create a NotificationAdapter over notList and the tap handler, then set the layout manager and adapter on rvNotifications. After that I'll fetch router.getNotifications() the way the OTP and bank validation presenters do: pass it through d4_2.c, show progress in doOnSubscribe, hide it in doFinally, and subscribe with a success consumer that feeds the adapter and an error consumer. The disposable goes into this.disposables, guarded by a null check so nothing subscribes once the presenter has torn down.

For hiding the progress, I'll reuse the shared ProgressHideAction with kind 3 instead of writing another one-off Action. That action already returns early when the view is gone, which covers a late finish after the user leaves the screen. NotificationConsumer (kinds 0 and 1) and NotificationListConsumer need to exist, and NotificationActivity needs to expose progress. I'd test four things: a successful fetch fills the adapter and dismisses the dialog, a failure still dismisses it, a null disposables container makes no request, and tapping a row reaches the handler.